In the test helper that swaps OkHttp interceptors on the shared REST client, the reflected field for `RestClient`'s `CLIENT` is held in a one-letter variable `c`, next to another one-letter field `f`. This makes the reflection hard to follow. It should have a descriptive name, with no change in behaviour.

The `interceptors` helper in `ShowapiTest` does its work by reflection. It looks up the static `CLIENT` field on `RestClient` and the `interceptors` field on `OkHttpClient`, and makes both accessible. The first time it runs, it saves the current interceptor list in `given`. It then writes the supplied list into the shared client. Both fields are held in single-letter locals, `c` and `f`. In expressions like `f.get(c.get(null))` it is hard to tell which object is the client and which field is being read.

I only rename `c` to `client`, at its declaration, where it is made accessible, and at both call sites. I keep `f` as it is so the change stays small. A purely local rename changes no behaviour: the same fields are read and written, and `given` is still captured only when it is null. So no new test is needed, and the existing tests that use this helper should still pass as they are.